Building a device identifier can crash when the system gives back no ANDROID_ID at all, which can happen on some devices and emulators. Instead of failing, a missing id should be handled the same way as the known bad placeholder value, so callers always get a UUID.

The method reads Settings.Secure.ANDROID_ID and, unless it equals the known shared value "9774d56d682e549c", hashes its bytes with UUID.nameUUIDFromBytes. The check only compares against that constant, and "9774d56d682e549c".equals(null) is false. So a null id passes the check, and strAndroidID.getBytes then throws a NullPointerException. The fallback branch already exists for the bad constant: it asks TelephonyManager for a device id and, if that is also null, uses a random UUID that differs on every call.

The smallest fix is to add a null guard to the same condition, so a missing id takes the same fallback path. I keep the constant comparison as it is and update the comment to say that a missing id also leads to the telephony fallback. I leave empty strings alone, since the original only names the placeholder. A test should mock getString to return null and check that a UUID comes back without any exception. It should also check that a normal id still gives the same name-based UUID on every call.